The cache type in `seek.base.core.data.cache` is still called `Cache2`. Repositories such as `BaseSignedInPersistableCacheRepository` take it as a `cache` parameter under that name. The interim name should give way to plain `Cache`, so the codebase uses a single, clear name for its cache abstraction.

Right now `BaseSignedInPersistableCacheRepository` imports `seek.base.core.data.cache.Cache2` and takes a `Cache2<DataType>` alongside its `CachePersister<DataType?>`. Many sibling repositories use the same type, including `BasePersistableCacheRepository`, `ThemeRepository`, `LanguageRepository` and `LastSearchRepository`. The "2" suffix is probably left over from a move away from an older cache type. I intend the cache type itself to be named `Cache` in the core data cache package. Every consumer then needs its import and parameter types switched to `Cache`.

This is a rename only. Constructor parameter names, the generic arguments and the persister types stay the same, so call sites that pass `cache =` by name still compile. `PersistableRepository`, which these classes pass the cache to, has to accept the renamed type. So do DI modules and test fakes, and those still need a look. There is no behaviour to pin down in tests. Compiling all modules and running the existing repository tests should be enough to confirm that no stray `Cache2` reference remains.